When a signature captured with SignatureView11 is saved to a PNG, everything outside the pen strokes comes out transparent. On dark or transparent viewers the signature is hard or impossible to read. The saved image should have a solid white background behind the strokes.

In SignatureView11, saving creates a fresh ARGB_8888 bitmap sized to the larger of the view and the cached bitmap. A Canvas is bound to it, cachedBitmap is drawn if present, and the result is compressed and written out. A new ARGB_8888 bitmap starts fully transparent, so any pixel the strokes never touch stays transparent in the PNG. The simplest fix is to fill the canvas with Color.WHITE right after setBitmap and before the cached strokes go on. That also covers the case where cachedBitmap is null. I'm leaving the strokes and sizing alone. While I'm in the file, the FileOutputStream in saveBitmap should become a try-with-resources so the stream closes even if write throws.

The test should draw a horizontal stroke across the middle of a 400×300 view, save it to the cache dir, and decode the PNG. It then asserts that a pixel on the bottom row, at the middle column, well away from the stroke, is exactly Color.WHITE. Today that pixel would decode as transparent.